When loading "my coupons" fails, either through an I/O error or a non-successful HTTP response, the coupon screen gets no message and stays in its freshly inflated state with no feedback. The user should instead see the usual no-data notice whenever the load fails.

Right now the background thread calls requestToGetMyCoupon, and only a successful response posts a message to mHandler (with the literal 1, which handleMessage treats as OK_GETMYCOUPON). The else branch just closes the body. An IOException is caught in the thread and only printed. In both failure paths the handler is never reached, so the fragment sits silently in its inflated layout. The existing comment even says so.

The smallest fix is to route failures through the same handler path with an empty string as the payload. Going by the updated comment, the handler shows only the no-data toast for an empty result. I still need to confirm that handleMessage really does treat "" that way and won't try to parse it as JSON. I'm using the OK_GETMYCOUPON constant in the new calls rather than another literal 1. A test should check that a non-2xx response and a thrown IOException each lead to exactly one OK_GETMYCOUPON message with an empty payload, and that success is unchanged.